The radio selection bottom sheet does not set itself up properly. Its view setup method is not recognised as the fragment's view-created callback, so the list of radio options may never be configured. The layout manager is also built without a context. The sheet should populate and show its vertical list reliably when opened.

Right now RadioBottomSheetFragment puts its setup logic in an override named d0(View). That name is unclear, and it takes only the view, so it doesn't match the standard onViewCreated(View, Bundle) callback. If the framework never calls it, the findViewById lookup of socialRecyclerView and the adapter wiring never run, and the sheet opens empty. I'll rename it to onViewCreated with the savedInstanceState parameter so the fragment lifecycle invokes it after the view is inflated. The body stays the same.

The LinearLayoutManager is built with new LinearLayoutManager(1), which passes no context. I'll use the standard constructor with getContext(), orientation 1 for vertical, and reverseLayout false. The getContext() call just above that discards its result, so passing the context into the constructor is the natural fix. A test should open the sheet under both the "Varsayılan Radyo" title and some other title, and check that rows stack vertically and the right item is marked selected.